Runtime menu operations on items found by menu id are broken. Enabling, showing, checking or raising events on a menu entry can fail as soon as any match is found. Moving or copying menus throws when the source task has no menu collection. A path lookup such as "File\Missing" wrongly succeeds when its last part has no match. Building the menu path of a task with no owner id throws when its form has no parent. These operations should work on every matching entry, degrade quietly when data is absent, and reject paths that do not fully match.

Three callers follow the same pattern: the event-raising one near the top, the one that sets item state and decides whether to notify menus, and the one that sets the checked state. Each calls findMenuItems and iterates the result, casting every element straight to MenuEntry. The cast looks wrong. As far as I can tell, findMenuItems builds and returns an ArrayList whose elements are themselves lists of MenuEntry, probably one list per searched menu. If so, the first cast throws a ClassCastException on any non-empty result. I still need to confirm the element type inside findMenuItems, but everything I read points to a list of lists.

I do not want to change what findMenuItems returns, because other callers may depend on its shape. Instead I'll add a small private static helper that takes the outer list and concatenates the inner lists into one flat list. The three loops then iterate that flat list and keep their bodies unchanged. A nested loop in each caller would also work, but it repeats the same structure three times. Flattening keeps each loop readable and leaves the per-entry logic, including entry.flag and entry.item, untouched. Empty inner lists contribute nothing, and a null outer list is already guarded by the callers' existing null checks.

moveMenuItem and the menu-copying method both call getMenuSet(screenTask).getMenu(menuNumber) without checking the collection. A task with no menu collection therefore throws a NullPointerException. Both methods already handle a null source menu: the copy path tests sourceMenu != null, and moveMenuItem presumably checks fromMenu the same way, which I should verify. Turning a null collection into a null menu lets them take that existing "nothing to do" path rather than crash.

In the path walk, found is set once before the loop over the backslash-separated parts, and the comment says so explicitly. A part that matches nothing leaves found at the value from the previous part. A path whose final component does not exist can therefore report success, probably on the parent item. I'll reset found to false at the top of each iteration, after the empty-part break, and rewrite the comment to match the new behaviour. The empty-part break stays where it is, so the trailing-backslash handling through useIndex keeps working. I should check that nothing downstream relied on the old partial-match behaviour.

In the path-building code, a task with findId == 0 falls back to targetTask.getForm().getParentForm().activeMenuId. A form with no parent throws here. Guarding on getParentForm() != null leaves findId at 0, and the existing comment says an id of 0 yields an empty path, which is a sensible result. A null getForm() would still throw. I'll leave that alone unless I find callers that pass form-less tasks.

Tests should cover several cases. A menu id matching several entries should raise the event, update state and set the checked flag on all of them, with no cast error. moveMenuItem and the copy method should return their normal "nothing copied" result for a task with no menu set. A multi-part path whose last part is missing should be reported as not found, while a fully matching path and one with a trailing backslash still resolve. A task with owner id 0 and no parent form should produce an empty path instead of throwing.